The host tests only exercise a handful of hand-picked piglet_structures entities. Most of the mod's registered entity types never have their attack, interaction, ticking or death hooks run against the host, so a crash in any of them goes unnoticed. I want a sweep that runs every mod entity through these paths and fails if one breaks.

Right now EntitiesTest checks specific entities one by one and has a count check elsewhere (at least 57 types, with nothing missing). Nothing drives each entity through the common lifecycle: a player hitting it, right-clicking it, time passing, then being killed. That leaves most generated mob code untested on the host. Writing targeted tests per type doesn't scale, so I'll iterate BuiltInRegistries.ENTITY_TYPE, keep only the piglet_structures namespace, and for each one build a fresh world with a 7×7 stone floor at y 63. I'll spawn a player two blocks off facing it, spawn the entity, attack, interact with the main hand, tick 40, kill, and tick 5 more.

One edge case is that some entities aren't living, and short-lived ones such as beams may already have despawned. So the dead-or-removed assertion applies only to LivingEntity. To guard against the filter silently matching nothing, the test asserts the type count exceeds 75. Blocks and mob effects get matching sweeps in their own test files.